In `getReferee`, the parameter is named `refereeType`, but its value is stored in `refereeCategoryId` and compared against it. A reader can easily take the two for different concepts. The parameter name should say plainly that it is the category id, and behaviour should not change.

Right now `getReferee(String refereeType)` clears `refereeList`, stores the argument in `refereeCategoryId`, and posts it to "INT100103". In the success callback it adds the returned data only if `refereeType.equals(refereeCategoryId)`. That check is the guard that drops stale replies after the type changes again. Because the parameter and the field have different names, the check reads like a comparison of two unrelated values. Renaming the parameter to `categoryId` makes it clearly a check of "is this still the current category".

This is a rename and nothing more. The clear-before-request step, the request body, the null and empty checks, and the stale-reply guard all stay the same. The callback captures the parameter, which is effectively final, so renaming it inside the anonymous class is straightforward. Callers pass the argument by position and need no change. A test should confirm that a response for an older category is still ignored once `refereeCategoryId` has changed.